The transport feature factories pick domain categories through short, unclear identifiers and are hard to read. They should use the descriptive categories instead. Domain types also need an enum-style name accessor and a category for where reactions occur, so reaction features can be scoped consistently.

Right now DomainType is a final class of named constants. Each constant holds a tag, a display label and the component types it covers. INTERIOR, for example, combines INTERIOR_BOUNDARY and INTERIOR_EDGE, and ACTIVE covers DOMAIN. The only tag accessor is getTag(). Callers in the feature factories check categories through unclear short names, so I am moving them to DOMAIN, EXTERIOR_BOUNDARY, INTERIOR_BOUNDARY, BOUNDARY and the classifier's matches method. That makes each dimension check readable, and the existing order stays, with the exterior boundary still tested before the interior boundary.

I am adding name() as a plain alias returning the tag, so code can treat DomainType like an enum without a larger refactor. Unlike a real enum, it gives the lowercase tag ("reacting") and not the constant's identifier. I am also adding a reacting category built from DOMAIN alone, so that reaction setup has a named scope. Tests should check that name() equals getTag() for every constant, and that the new category has tag "reacting", label "Reacting", and covers only DOMAIN.